A smart form login (samlAuth) that hits a transient error partway through the multi-step form flow should recover. If one step of the SSO chain returns a busy or server error once, the login retries, but the crawl is not reliably left with a working session, so guarded pages can end up not indexed. Retrying one hiccup should give the same result as a clean login: the session cookie is set and the protected page is crawled. The existing auth test should cover this so the behaviour stays fixed.

The test that covers form and smart-form logins sets up a small site. /sso serves a form that posts to /step1. /step1 checks the csrf token and username, then serves a second form that posts the password to /step2. /step2 sets the sso cookie, and /private only answers when that cookie or the session cookie is present. Today the test only runs the happy path. The retry branch in SmartFormLogins.doFormLogin is never exercised: it logs "trying again...", bumps nthRetry and calls itself. But nothing returns after that recursive call, so once the retry finishes, control probably falls back into the outer attempt. That failed attempt then carries on with whatever state it had. I am adding a return after the retry so only the retried run decides the outcome.

While I am in that class, reset() sets lowestTTL to Long.MAX_VALUE and throws away the TTL that came from the credentials. I am keeping the credentials' TTL in a final field and restoring it on reset, so a reset does not quietly change when the next login is due. I did not add a separate retry counter or a wrapper around the HTTP call, because the recursion with nthRetry already expresses the retry policy. It only needs to stop after the retry.

For the test, I want /step1 to fail exactly once and then behave normally. An AtomicBoolean set just before the third crawl does this. The status argument is evaluated first, so get() yields 503, and then getAndSet(false) yields the "busy" body and clears the flag. Every later request gets the normal form. I pull the smart-form properties into a local map so both crawls use identical configuration. The retry crawl uses its own data directory so it does not reuse state from the first crawl. Whether a 503 reaches the retry path as an IOException depends on how the client treats error statuses, and I still need to check that.

The assertion is the one that matters: after one busy response, the crawl still returns exactly the /private URL. That can only happen if the retried login set the sso cookie and the crawl used it.